Two helpers in CodecFormats have names that say something different from what they do. The one that maps an AudioFormat PCM encoding to bytes per sample is named and written as if it took an AAC channel count. The CSD builder's second parameter is named as a frequency index, though it receives a sample rate. Callers sizing AudioTrack frames and buffers get misled. The names should match the behaviour, and the encoding checks should be readable against AudioFormat.

Right now getAacChannelConfig takes an int it calls channelCount and compares it with the bare numbers 3, 2 and 4, returning 1, 2 and 4, with 2 as the fallback. Its own doc comment says it takes an AudioFormat PCM encoding and returns bytes per sample. So the code is right and only the name and literals are wrong. The callers agree: PositionTrackingAudioTrack multiplies the result by getChannelCount() to get bytesPerFrame, and the buffer-size code multiplies it by channels to get an alignment. I plan to rename it getBytesPerSample, name the parameter encoding, and compare against AudioFormat.ENCODING_PCM_8BIT, ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT. That needs an import of android.media.AudioFormat. This keeps the mapping and the 2 fallback exactly as they are. It is better than just adding a comment, because the literals hide the meaning. Both call sites have to move to the new name.

In buildAacCsd the second parameter is called samplingFrequencyIndex. It is compared against SAMPLING_FREQUENCIES[i] to find the index, so it is really a sample rate. I plan to rename it sampleRate and leave the loop untouched. A test should check that 8-bit, 16-bit and float map to 1, 2 and 4, and that an unlisted value gives 2. It should also check that 44100 Hz with 2 channels still gives the CSD bytes 0x12 0x10.